Event notifications in APINotification can misbehave under concurrency. The scheduled hourly display check and the time-frame check run on background threads and touch shared state such as lastDisplayTime, currentEventTime, masterId and eventsThresholdCount without coordination, which can produce duplicate or dropped notifications. Separately, the "reveal files" logic can crash with a null pointer when a file has no parent. Both should behave reliably.

The two SafeRunnable bodies registered with RunnableManager read and write fields of the enclosing APINotification, such as lastDisplayTime, currentEventTime, masterId and eventsThresholdCount, and they call displayEvents, all with no locking. Other methods that add events probably touch the same fields from other threads, so a runnable can read a stale time or reset masterId and the counter while an event is being queued. I will wrap each runnable body in synchronized on APINotification.this, so it takes the same monitor as any synchronized instance methods of the class. That still needs a check against the public methods, so the lock actually covers them. Synchronizing the whole body, not just the time check, keeps check-then-act atomic. I also need to make sure displayEvents does not block or call back into anything that waits on another lock while holding this one.

In the loop that decides whether all revealFiles share one parent, t1.getParentFile().equals(...) throws when a file is at the root and its parent is null. I will compare the two parents null-safely: two null parents count as the same, and one null against one non-null counts as different. A test should cover root-level files mixed with files inside folders, and root-level files on their own.